When a signed-out user opens the add-friend screen, the app crashes. It crashes if they type in the search box, when they close the search, and again when they leave the screen. For a signed-out user the screen should simply show an empty list and tolerate searching, closing the search and navigating away without crashing.

In onCreate, attachRecyclerViewAdapter runs only when isSignedIn() is true, so for a signed-out user userAdapter stays null. Every other place that touches the adapter assumes it exists. The debounced Runnables posted from the query-change and query-submit callbacks call userAdapter.filter. OnCloseListener.onClose clears the filter through AddFriendActivity.this.userAdapter. onPause calls filter("") too. Each of these throws a NullPointerException for a signed-out user. I could create an empty adapter anyway or redirect signed-out users elsewhere, but the existing comment states that the adapter is deliberately created only for signed-in users. So the smallest coherent fix is to null-check the adapter at each use site. I'll also update that comment to say these paths skip it.

In the Runnables the check goes at the top of run(), before showProgressDialog. Otherwise a progress dialog would appear with nothing to filter and probably never be dismissed. onClose keeps returning false so the SearchView's default close behaviour still runs. The test should sign out, build and set up the activity, type a query, let the debounce delay elapse, clear the text, iconify the SearchView to trigger close, and pause the activity. It then asserts that no names are shown, which confirms the whole path runs without throwing.